When Android kills the app's process and later restores the YouTube upload screen in a fresh process, the screen crashes. The working report type has not been loaded at that point. It should instead send the user back through startup like other screens do. Separately, an upload failure whose JSON error has no details should show a readable error dialog rather than crashing.

In YouTubeUpload.onCreate, I look up youTubeVideo through app.getWorkingReportType().getDetails() before checking app.wasKilled(this). In a restored process the report type is null, so the lookup throws before wasKilled gets a chance to redirect to Startup. The fix is to move the lookup inside the !wasKilled branch, next to setContentView. I could guard the lookup with a null check, but that would only leave a half-initialised activity behind. The existing restart path already handles this case, so the lookup just needs to run after it. Any later use of youTubeVideo in this activity probably sits on the same non-killed path, but I still need to confirm that.

In showJsonErrorDialog, GoogleJsonResponseException.getDetails() can be null, and then calling getMessage() on it throws. I'll fall back to e.getMessage() alone in that case. The test should clear the report type and startup data, launch YouTubeUpload, and check two things: the activity is finishing, and the next started activity is Startup.